The library's string helper class is being renamed. It gets a plural name to match library conventions, and it gains a few new helpers. Every place that uses the old class, including the info dialog presenter, has to use the new name so the library keeps compiling. Null and empty titles must still fall back to the default information title.

InfoDialogPresenter imports the old string helper class and calls its isNullOrEmpty on the dialog title. If the title is null or empty, it substitutes context.getString(R.string.title_Informations). The new StringUtils class defines isNullOrEmpty as isEmpty, which is true for null or zero length. So pointing the import and the call at StringUtils keeps the behaviour the same. A whitespace-only title is not empty, so it still passes through unchanged.

I could have kept a deprecated forwarding class under the old name, but the sibling files (InfoDialogs, ListPopups, ValidationCallback, PinDialogView, GisTopSellerHandler) move to the new name together. A clean rename avoids two parallel helpers. The rest of the project still needs a search for leftover references to the old class. A test should confirm that a null or empty title produces the default title and that a non-empty title is kept.